The database handler opens a JDBC connection and statement in several methods and never closes them. This covers creating a merchant database, the loyalty lookups, and the flags for disabling email receipts and for store-credit authorization. Each call leaks a connection and statement, whether it succeeds or fails. Under steady use this can exhaust the database's connection limit and stall the service. Every one of these methods should release its statement and connection when it finishes, including on error paths. Their current return values and logging behaviour should stay as they are.

Each of these methods opens a connection through DriverManager.getConnection with URL, USERNAME and PASSWORD and creates a Statement. It then does its work inside a try block whose catch only logs: some catches use Constants.logger and others use e.printStackTrace. Nothing ever calls close on the statement or the connection, so both stay open until garbage collection, if they are reclaimed at all. In createDatabase the Connection and Statement are even declared inside the try, so a finally block could not reach them. The loyalty and flag methods already reference stmt and con, which suggests those variables are declared outside their try blocks, but I should confirm that in each method before adding a finally that uses them.

I considered try-with-resources, but it would mean restructuring every method's body and its variable scopes. I'd rather keep each method's shape and add a finally block that calls one shared static helper. The helper closes the statement first and then the connection, and it null-checks each. It catches SQLException separately for each resource and logs it through Constants.logger.error, so a failure closing the statement still lets the connection close. Because it never throws, a close failure cannot hide the method's original exception or change its return value. For createDatabase I move the declarations of con and stmt above the try and initialise them to null. If loading the driver or getting the connection fails, the helper then gets nulls and does nothing.

If any of these methods reads a ResultSet, closing the Statement also closes that ResultSet. Any values the method returns must therefore be copied out before the finally runs, and I should check that each method does so. A test should mock the Connection and Statement and verify that both are closed exactly once on the success path. It should also check the path where the work throws, the path where statement creation fails, and that a throwing stmt.close() still leads to con.close().